Picking a picture that the app cannot resolve to a file path, such as one from an unreadable content Uri, breaks the page's file upload instead of ending it cleanly. Separately, a share config without a WeChat timeline title loses its SMS text. Both should degrade gracefully.

In handleFileChooserResult only a null Uri becomes Uri.EMPTY. Any other Uri goes to CameraUtils.getPath, and its result is passed straight into new File. When getPath cannot resolve the Uri, probably returning null, that constructor throws. The page then never gets an answer and its file input stays stuck. I'll resolve the path first and branch on the path rather than the Uri, so an unresolvable pick takes the same empty route as a cancelled one. Wrapping the File call in a catch would be clumsier and hide other faults. The test should pick an unregistered content://media Uri and check that the page's callback still fires once more.

In the share parsing, the timeline title and SMS content share one try block. A missing title makes getString throw, which is probably why the catch exists, and that skips reading share_sms_content. Using optString for the optional title keeps the SMS text. The empty default for the title stays as it is.